The gallery sticker tab's binder still expects the old sticker list type, and the Java page-change listeners and adapter cannot read the binders' view models and views as plain fields. The gallery tab should take the current package model and the sticker binders should build and work again.

GalleryStickerBinder takes a StickerList and reads its packageList to build the StickerPackageAdapter for the strip. Its constructor properties, like those of LineMelderelBinder and LineStickerBinder, are plain Kotlin vals. Java code sees those only through getters. The Java listeners, such as StickerPagerChangeListener and LineStickerPageChangeListener, read them as fields like binder.layerViewModel. I could rewrite every Java caller to use getters. Marking the properties @JvmField instead exposes them as real fields, and I will do that the same way on all three binders so access stays consistent.

For the package model, the gallery binder should take StickerPackageList and hand its packageIds to the strip adapter. Those are drawable ids, one per page and in the same order as totalStickers. stickerList stays a plain constructor parameter, not a field. A test should check that the strip shows the package icons in order, and that scrolling a page still updates the tab's checked, enabled and visible state.